When I open a room's device edit list and tap a speaker there, the speaker properties screen should show that tapped speaker's name and firmware. In a room with more than one speaker this probably does not happen reliably today, so users can end up viewing or editing the wrong speaker's settings.

The room tab lets the user open the room's device set (ll_room_dev_set) and pick a device from room_btn_list. For a BGM speaker this should open JdPlayPropertyActivity for the tapped item. I suspect the handler decides which speaker to show by something other than the tapped row, such as the first speaker in the home or a stale selection. That goes unnoticed with only one speaker and breaks once there are two. The fix should carry the tapped device's identity, its uuid, into the property screen rather than having that screen look a speaker up by itself. Where exactly the wrong speaker comes from still needs a look in the room edit adapter and the property activity.

The test has to use two speakers, or it proves nothing. It keeps the existing speaker from speakerInHome and adds "Kitchen speaker" with uuid speaker-0002 to the same room through roomDeviceSet. It switches that speaker on in ShadowJdPlay with its own firmware strings, taps it by name in the list, and checks two fields on the opened activity. text_host_name must read "Kitchen speaker" and firmware_version must read "2.4.1". Checking the firmware also confirms that the data comes from the right physical speaker, not only from a name copied out of the list.